In the explore threads presenter, the calls that dispatch the post-impression event and the search-sort analytics event still use the old `track()` name. The analytics builder is moving to a single `send()` verb, and the existing comment already says "send()". Update both calls so they match, with no change in what gets sent.

Two places in ExploreThreadsPresenter finish an analytics builder with track(). The first is the impression chain built with source and query, and the ordering comment right after it says "Marking must follow send()". The second is the sort-filter event that puts SORT_TYPE, SELECTED_TAB and QUERY on the builder. The comment and the code already disagree, and the builder is probably losing or deprecating track() in favour of send(). I need to confirm that in the analytics class before editing.

The fix is to call send() at both sites and nothing else. That keeps the ordering the comment relies on: the post ids are still marked as seen only after the dispatch call. I am not adding a wrapper that keeps track() alive, because that would leave two verbs in use. Any other callers of the old name still need a look. A test should check that each event is sent once with the same properties as before, and that ids are still marked only after the send.